The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) conform_dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes every view-binding line noisier than it needs to be. I want the redundant casts gone across the activities, starting with the auto-start apps screen, its toolbar setup, its confirmation dialog, and the banner ad call. Behaviour must stay exactly the same; this is a readability and warning-cleanup pass.

Right now `AutoStartAppsActivity` binds its views with explicit casts. In `onCreate`, `rel_loading` is cast to `RelativeLayout`, `txt_no_data` to `TextView` and `rv_apps` to `RecyclerView`. The confirmation dialog inflated from `R.layout.dialog_rate` casts its two buttons and two text views. `setUpActionBar` casts the `Toolbar`, the title `TextView` and the back `ImageView`. `LoadBannerAd` casts the ad container to `RelativeLayout` before handing it to `AdNetworkClass.ShowBannerAd`.

These casts are redundant because `findViewById`, on both the activity and the dialog, is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The cast adds nothing the type system doesn't already do. Its only effect is a "redundant cast" warning on each line. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now.

The one spot that needs thought is `LoadBannerAd`. There the result is passed directly as an argument rather than assigned, so inference has to come from the parameter type of `ShowBannerAd`. If that parameter is declared as `RelativeLayout`, Java infers `RelativeLayout` and the call compiles without the cast. If the method were overloaded or took `View`, dropping the cast could change which overload gets picked. I should probably check `AdNetworkClass` to confirm it has a single signature taking the container. The same reasoning applies to `ShowBannerRectangleAd` in `AppToolsActivity`.

I'm choosing to simply drop the casts rather than move to view binding or a helper method. View binding would be a much larger change touching layouts and build config. The generic return type already gives exactly what's wanted with no new code. The fields and locals keep their declared types, so everything downstream is untouched. That includes `setHasFixedSize`, the `LinearLayoutManager` setup and the click listeners.

The same pattern is repeated across the other activities: `AppDetailsActivity`, `BackupApksActivity`, `AppToolsActivity`, `AllApplicationsActivity`, and probably more. I'll sweep them together so the warning disappears project-wide rather than file by file. No test needs to assert new behaviour here. What matters is that the project still compiles with the casts gone, and that each screen still opens and binds its views as before. That includes the dialog from `dialog_rate` and the banner ad container. A quick smoke run of each affected activity would catch any view whose declared type doesn't match its layout.